When a waiter opens an existing order from the order list, taps one of its items, and sets that item's status (for example to Processing), the choice has to survive after they confirm with Done. The item has to come back with the new status when the order is reloaded, and the order's overall extended status has to match. Otherwise the kitchen progress recorded on the order screen is lost or shown inconsistently elsewhere.

The payment tests already cover opening an order from the list, pressing action_bar_done, settling, and reading the order back through OrderFixture.reload, including the cancel case. Nothing covers the path where an item's status is changed on the order screen. That path runs through the item list's click handler and a status chooser, and the order then goes through the same Done save. I want a regression test for it, because the item status and the order's extended status are probably derived or stored separately and could drift apart.

The test reuses openFromList and a stored order with one soup item. It populates the ListView, clicks position 0, and picks the "status" entry and then OrderItemStatus.PROCESSING's label through OrderFixture.choose. It confirms with Done and settles. It should check two things: the reloaded order's first item, read through a fresh OrderManager, has status PROCESSING, and the reloaded order's getExtendedStatus is OrderExtendedStatus.PROCESSING. I rely on the labels rather than hard-coded strings so the dialog text can change without breaking the test. This needs the OrderItem import. Whether OrderManager exposes items directly in a way the test can use still needs a look. A related screen test for moving an order to another table belongs to the same round of coverage but lives elsewhere.